The Robolectric tests pass bare integers such as 8243, 8197, 8216 and 8209 as activity result codes. A reader cannot tell what a number means, and the tests silently drift if the app renumbers a code. The tests should refer to the app's named result-code constants, so that intent is readable and the tests stay tied to the production values.

In the reports test, the date-range flow picks "this/my dates" from the popup. It then feeds a result back into the report activity with receiveResult and the literal 8243. The notepad test asserts that ChooseDtDialog finishes with that same 8243. Both numbers must match whatever the app uses for "date chosen", and nothing in the test enforces that. I'll reference FanShuActivity.RESULTCODE_CHOOSEDT instead, which needs an import of com.drariza.cnswy.FanShuActivity. I'm assuming the constant holds the value the tests used. If it holds a different value, the test should follow the constant anyway, because the constant is what the activities really compare against.

The same swap applies across the other suites. That covers choosing a seat, selecting a member, payment, combined payment, closing a bill, unlock, and returning from the manager screen. Each suite that lacks it gets the import. The assertions and extras, such as startdt and stopdt, stay as they are. The tests should still prove that the report header becomes visible and that the bill count reads "0" for yesterday.